The shared-preferences helper and the secure file wrapper now expose the encryption check and the file streams as functions rather than properties. Because of this, the document copy code and PdfUtils no longer compile. They need to call the new API while keeping the same copy behaviour.

When copying a document, the code copies the file as is if it is a readable PDF or if encryption is off. Otherwise it builds two secure file objects and pipes one's input stream into the other's output stream. Those reads currently use property syntax: `isFileEncryptionEnabled`, `fileInputStream` and `fileOutputStream`. `DSISharedPreferences` and the secure file class probably now declare these as plain functions (`isFileEncryptionEnabled()`, `getFileInputStream()`, `getFileOutputStream()`) instead of Java-style getters. Kotlin only maps those getters to properties in the Java-style case, so the property reads no longer resolve.

The fix is to switch each call site to function calls. I am not touching the surrounding logic. The nullable handling stays as is: `outputStream?.use` and `input?.copyTo`. The branch order also stays the same. PdfUtils needs the same edit in its two encryption checks. Any other callers still need a search. A test should check that an encrypted copy still round-trips the bytes, and that a plain copy happens when encryption is disabled.